The empty fallback loader that every sponsored-ad definition returns for placements it doesn't handle is named `EmptySponsoredAd2`. That name gives no hint that it is a `SponsoredAdChainLoader`, and the "2" suffix means nothing. It should have a descriptive name so that readers of `resolveAd` and its KDoc understand what the else branch produces, with behaviour unchanged.

Today `SyiAdDefinition.resolveAd` maps only `SYI_POST_SUCCESS_BOTTOM` to a `SponsoredAdChainLoader` built from its providers. Every other placement falls to `else` and yields `EmptySponsoredAd2()`. The function's return type is `SponsoredAdChainLoader`, so the empty object is probably a subclass of it, but the name hides that. A reader might take it for a model or an ad rather than a loader. The same fallback appears in the Home, Srp, Zsrp, Vip, Watchlist and CategoryLanding definitions, and the `SponsoredAdPlacement` KDoc mentions it too.

I'm renaming the class in `com.ebay.app.sponsoredAd.models` to `EmptySponsoredAdChainLoader` rather than adding an alias. An alias would leave two names for one thing. This file needs a new import, the new constructor call in `else`, and updated KDoc text. Every other definition and the enum KDoc need the same edits, and any other call sites still need a check. Tests that assert the fallback type should be updated and should still confirm that a non-SYI placement resolves to the empty loader.